The map screen's cursor-handle drag (ActionHandlerLambda case 2) expects the selection state to tell it where the dragged handle is. It also expects to move the cursor there and to fire handle-move haptics. The state class only records the dragging handle and its position, so that code cannot compile or run.

Today the class stores draggingHandle and dragPosition when a drag updates, and nothing more. The cursor-handle drag in ActionHandlerLambda needs four things from it: the dragged handle's current position, a way to place the cursor that reports whether it actually moved, an optional haptic feedback to play through, and a short call on HapticFeedback that takes a raw type int (9 for TextHandleMove). I'm keeping the names m, t, l and a because the caller uses them.

The position query just returns dragPosition, so no second copy of that state is needed. The cursor offset goes in a new packed Long, cursorPosition, starting at 0. t compares against it and returns false when the position is unchanged, so the caller only vibrates on a real move. The haptic field is nullable because not every host supplies one.

The extension wraps the int in HapticFeedbackType instead of making the caller build it. A test should check that calling t twice with the same position gives true, then false, and that m reflects the latest drag update.